The internal tools tests cover staff sign-in through the hidden dialog and the Super Admin settings notification with its API log. They say nothing about the screenshot tool. That tool only opens once the app gets a result for its storage permission, and nothing in the app asks for that permission. So the path from granting the permission, to picking a language, to a saved image file is never checked. I want a test that drives this flow through the activity's permission result and confirms that exactly one non-empty screenshot file lands in the Pictures folder on external storage.

The test class runs under Robolectric against a backend stub. It launches the app through AppDriver and reads dialogs through ShadowDialog. The screenshot tool has no normal entry point, because no screen requests WRITE_EXTERNAL_STORAGE for screenshots. The only way in is the activity's onRequestPermissionsResult. I can call that directly with the request code kWriteExternalStorageForScreenshots.ordinal() from PermissionsUtility.PermissionRequestType, the WRITE_EXTERNAL_STORAGE permission, and PERMISSION_GRANTED. That matches what the activity would receive after a real grant, and it avoids adding a request to app code just to test it. I'll also extend the class comment so it says the tool opens on this result, which nothing requests.

After settling, the latest dialog should be an AlertDialog holding a RecyclerView, localeSelectRecylerView (the misspelling is the real id). First I check that the list is large, more than 80 items, so a broken or empty locale list fails the test early. The RecyclerView only binds the rows that fit on screen, and "English" may not be among them. So I scroll in steps of five with scrollToPosition, settling each time, until TextsIn shows "English". Then I tap it with TapIn and click the positive button. The loop has no upper bound. That is acceptable only because the item count has already been checked and English is expected to be in the list. If it were missing, the test would hang rather than fail, which is worth remembering if the locale list changes.

The save location needs care. The Pictures directory under Environment.getExternalStorageDirectory() probably does not exist in the Robolectric sandbox, so I create it before triggering the flow. That way a save failure can't be blamed on a missing folder, and listFiles() won't return null. The directory also starts empty, since this test is the only writer.

The test should pin down three things: exactly one file was written for the one chosen language; its name matches test followed by digits and .jpg; and its length is greater than zero, so an empty stream written by a failed bitmap compress doesn't pass. I only need new imports (Manifest, PackageManager, Environment, RecyclerView, File, PermissionsUtility). No production code has to change for this test, though the reservation-details work in the neighbouring files is being done alongside it.